The task click listener for the active stop no longer fits the code around it. The details sheet and its callers are now Kotlin, and they hand the action-4 listener a plain Kotlin lambda taking the order, task and stop. They do not pass an instance of the old callback interface. The reporting path also still builds the old recipient-verification kind, which the reporter no longer takes. The listener should accept the lambda as it is and invoke it with the same arguments as before. Reporting should send the unverified-recipient kind, so that tapping a task keeps working after the migration.

Today the listener stores either an OrderTaskDetailsView or, for the fixed action 4, an OrderTaskCallback in the single `view` field. onClick switches on `action`. Cases 0 to 3 cast `view` to the details view and return. Anything else falls through: onClick casts `view` to OrderTaskCallback, and notifyCallback calls onTaskClick(order, task, stop) if it is non-null. reportTask builds RecipientVerification.Kind(1) before it checks `returnListener`. When a reporter is attached, it passes the stop, task and order ids stored at construction.

The trouble is the boundary with Kotlin. The code that creates the action-4 listener now holds a lambda of shape (BatchOrder, StopTask, JobStop) -> Unit. From Java, that lambda is a kotlin.jvm.functions.Function3<BatchOrder, StopTask, JobStop, Unit>, not an OrderTaskCallback. The reporter side now works with RecipientVerification.UnverifiedRecipient instead of Kind. OrderViewClickListener gets the same swap, so the two report paths stay consistent.

I could keep OrderTaskCallback and turn it into a Kotlin fun interface so callers can use SAM conversion. That leaves a one-method interface whose only job is to wrap a lambda, and every Kotlin caller would have to name it. Taking Function3 directly in the constructor and in notifyCallback, and calling invoke(order, task, stop), matches what the callers already have. The argument order stays the same: order, task, stop. The cast in onClick becomes an unchecked generic cast. That is acceptable because only the action-4 constructor ever puts a callback into `view`. The constructor Javadoc and the field comment should describe "the task callback" instead of naming the old interface. The imports switch to kotlin.Unit and Function3.

The edge cases stay as they are. A null callback still makes the click a no-op. The action 0 to 3 branches still cast to the details view and are untouched. Report ids still come from the values stored at construction, not from the view's current stop and task. Whether anything else still references OrderTaskCallback or RecipientVerification.Kind needs a look. If nothing does, OrderTaskCallback can probably be removed together with the other renamed pieces: ActionRequestListener becoming OrderTaskListener, and JobCardEventSink becoming public with the stop and task callbacks this class relies on.

A test should build the action-4 listener with a recording lambda, click it, and check that the lambda received exactly the order, task and stop given to the constructor, in that order. A second test should check that a null callback does nothing and does not throw. For reporting, a test should attach a fake StopResultReporter, change the view's current stop and task, click, and assert that reportStopKind received the ids stored at construction with an UnverifiedRecipient built from 1.